The external links bottom sheet loses its list of links when Android recreates it, for example after a configuration change or process death. The system then builds the fragment with no arguments and it crashes or shows nothing. The sheet should survive recreation and still show the same links.

Right now ExternalLinksBottomSheet takes its list of ExternalLinkKTX only through its constructor and keeps it in a private val. When the fragment manager restores the sheet, it calls the no-argument constructor by reflection. There is no such constructor, so instantiation fails, and even if it succeeded the list would be gone. The fix is to give the class a no-argument primary constructor and keep a secondary constructor for existing callers. That secondary constructor writes the list into the arguments bundle as an ArrayList, and externalLinks becomes a getter that reads the list back with requireArguments().

I keep the secondary constructor so the call sites stay unchanged. A newInstance factory would mean touching every caller. Using getSerializable assumes ExternalLinkKTX is Serializable, and I still need to check that. DashboardExtLinksBottomSheet gets the same treatment, and there Child goes in as a Parcelable. A test should recreate each sheet through the no-argument constructor with saved arguments and check that the links still render.